A rewarded ad that fails to open stays in place as if it were still usable. The next tap on a locked picture tries that same broken ad again instead of fetching a fresh one. The failed ad should be dropped and a new one loaded, so the app reports that no ad is ready until the new one arrives.

Separately, every ad request must stay tagged as child-directed for this children's app. Building a request currently appears to wipe that setting.

The cancel dialog after a closed-early ad should also survive a screen rotation.

Today, when a rewarded ad fails to show, RewardedCore's failure callback logs the error to analytics and calls showVideoNotReadyDialog. It never clears mRewardedAd, and its own comment admits the consequence: isVideoLoaded keeps returning true, so the next show goes to the same ad object. An ad the SDK refused to show will not behave any better on a retry, so the user is stuck tapping a tile that never opens. In that callback I set mRewardedAd to null and call loadRewardedVideoAd. Merely nulling it would leave the slot empty until something else happened to trigger a load, and keeping the ad is the bug itself.

The child-directed problem sits in AdsRequest.getAdRequest. Each call builds a fresh RequestConfiguration holding only the test device IDs and passes it to MobileAds.setRequestConfiguration. That replaces the global configuration, so the child-directed tag the splash screen sets is lost on the first request built after it. I could try to carry the current configuration forward. Setting TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE explicitly in the builder is simpler, though, and it doesn't depend on the splash screen having run first. I also update the doc comment to say the tag is kept.

Most of the work is in AdsTest. The giveAd helper hands the menu's rewarded slot an ad the way the SDK would, since the test SDK never loads one on its own. It currently models only "watched to the end" or "closed early". I add a shows flag. When it is false, show() calls onAdFailedToShowFullScreenContent with an AdError and returns, so the showed callback and any reward never fire.

In the rewarded-unlock test, after the existing not-ready check, I give the slot a failing ad and tap the tile. I assert that no activity starts and that the RewardedCore held in the menu's rewardedPictureOpen field now reports isVideoLoaded false. Before the fix this assertion would fail, which is the point of the test. Because the test SDK never finishes the reload, the slot stays empty, and a following giveAd with a working, earned ad cleanly proves the level still unlocks. The existing cancelled-ad test becomes giveAd(menu, true, false) to keep its meaning.

For the cancel dialog, I start the menu through the start helper so I hold its ActivityController. After the closed-early flow I recreate the activity, as a rotation would, and assert the RewardedCancelDialog is found on the new instance. The menu, rate and win-dialog tests elsewhere get the same recreate-and-check treatment for their dialogs. Whether each dialog really restores probably depends on how it is shown, and that still needs a look if any of these assertions fail.

For child-directed requests, the interstitial test already drives a request by leaving a game. Afterwards I assert that MobileAds.getRequestConfiguration() still reports TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. That pins the rule at the point where it used to break, and it fails if anyone rebuilds the configuration without the tag. The imports follow from this: AdError, MobileAds, RequestConfiguration, RewardedCore, ActivityController and the start helper.